The analysis data transformer's group and pivoted-item wrappers no longer line up with the internal data layer, which now exposes its members under different names. The wrappers' display-value lookups and item iteration call the old names, so this part of the public API probably does not build or work against the current internals. Both wrappers should again return the title for a named data field and iterate their items as wrapper objects, with the public API unchanged.

Two wrappers, the one around netGroup and the one around netPivotedItem, each do two things. getDisplayValue builds an internal DataField from the caller's field name with DataField.fromName and asks the native object for its title via getTitleFor. The iterator method wraps getItemEnumerator through IEnumerator.Resolver.toIterator, using the IDataGroupItem resolver to convert each element. The internal layer has been renamed in several places that change along with this: FirstAggregation becomes AggregationFirst, and most collection members drop their "Field" suffix, while getFieldAt becomes getItem and setField becomes setAt. Here, the name-based factory is now createReference and the enumerator accessor is GetEnumerator. The capital letter on GetEnumerator is unusual, but that is the name the internals expose, so I use it as it is.

I keep the existing meaning. The comments say the field is built from its name rather than found through an existing wrapper. Going through DataField.Resolver would be an alternative, but it needs a DataField API object that this method does not have. So I call createReference in the same position. The raw Iterator cast and the IDataGroupItem resolver also stay, because only the source enumerator changes. Both wrappers need the same two edits. Other wrapper classes that call renamed members, such as DataFieldCollection, DataField's aggregation resolvers and BooleanDataField's aggregation factory, are updated alongside.

A test should check that getDisplayValue returns the expected title for a known field name on both a group and a pivoted item. It should also check that iteration yields IDataGroupItem wrappers in the same count and order as the native items.